The shared base class for data-bound puzzle fragments is named `BindingFragmentTest`. The name suggests test-only code, yet it is production code that every puzzle screen extends. It should carry a name that reflects its role as the base fragment, so readers are not misled.

`BindingFragmentTest` is an abstract `Fragment` subclass in the core package. Its doc comment describes it as the base for puzzle screens: it inflates a data-bound layout, drives right and wrong feedback animations, owns a bottom keypad dialog, and navigates on success or reset. `BindingFragment` extends it, and many puzzle fragments extend it directly, including CanYouFindTheAnswerFragment, DestroySpaceshipFragment, RotateTheCopperWireFragment and BlindManQuoteFragment. The "Test" suffix is misleading, since nothing about the class is test scaffolding. I could merge it into `BindingFragment`, but that class adds a `CoinMasterDao` and a redirection handler that these fragments may not need. A plain rename to `BaseBindingFragment` is the least disruptive fix.

The rename is purely mechanical. I move the class file, update the class declaration, and change the supertype in every subclass, `BindingFragment` included, along with the import in every subclass that has one. Behaviour stays identical, so no new test is needed; a successful compile is what confirms the job. I still need to search for any leftover references to the old name, such as KDoc links or anything under the test sources, because the "Test" suffix might have matched some pattern there.